Joining a whiteboard's meeting today proves very little. The test only checks that the user shows up as a member on the server and that the screen shows "you". It does not show that the host appears beside the user. It does not show that the meeting's media offer is actually answered so the user can hear the audio. It does not cover leaving the meeting. I want the join flow covered end to end, so that regressions in audio setup or leave handling are caught: join, see the host, receive audio, then leave after confirming, with the host still in the meeting.

The test opens conference 8001 on the fake meetings server with `meetings.open` and joins the host "2002" as "Second User". It then taps "Meeting join" and waits for member RT_1001 to reach state 1 and for a "Meeting user you" label. Nothing checks that the host is rendered. Nothing checks that the offersdp offer the server sends is ever answered. The device's WebRTC engine is stood in for by NativeMediaEngine shadows that only cover the loader, the factory and tracks, so a peer connection could never produce an answer in a test.

For the host to appear with a name, the server probably has to know the user "2002" as "Second User" before opening the conference. So I register the user first with `meetings.user("2002", "Second User")` and then open from that. I need to check that the server exposes such a builder and that it returns something with `open`.

The audio path needs the peer connection to work under Robolectric. I extend NativeMediaEngine with a PeerConnection shadow that does three things: remembers the remote offer, answers it by turning a=sendonly into a=recvonly, and gathers one loopback candidate. I add that shadow to the `@Config` in MeetingsUser. The repository also needs to pass the offer's TURN servers to the media connection data source. It should do that only when the user name, credential and URLs are all present, so offers without TURN still work.

Faking at the native boundary keeps the real SDK's SDP and ICE code running, which a higher-level mock of the repository would skip. The test then pins down three things: member RT_1001's answer is non-null and contains "a=recvonly"; both "Meeting user you" and "Second User" are shown; and leaving works. To leave, the test taps the "end_call_icon" node, finds the last showing dialog through ShadowDialog, and taps "Meeting leave confirm". Afterwards RT_1001's state must become 2 while RT_2002 stays at 1, which shows that leaving affects only the user. I use waitUntil before each assertion because the steps are asynchronous.